The shared click dispatcher no longer lines up with the classes it routes clicks to. Several branches reach into static helper entry points and method names that the video, showcase, exam, portfolio, profile and Intercom search screens no longer offer. The toast call also passes an argument list that the utilities class no longer accepts. The dispatcher should call what those screens and utilities actually expose today, so every click type still reaches its handler and the project builds. It should do this in step with the sibling click listeners that were brought up to date alongside it.

Right now ClickDispatcher switches on type and mostly calls static forwarding helpers. VideoFragment.onPlayPauseClick and PortfolioCreatedFragment.onButtonClick are called with the target passed in. The default branch calls IntercomArticleSearchActivity.m. Other branches use names that have since changed. These are applyPostState/currentPost on ShowcaseSingleFragment, getViewModel/onPreviousQuestion/trackClick on ExamMcqFragment, ViewActions.handleClick, a four-argument ViewUtils.showToast, and showFragment on the activity. The sibling listeners are being moved to instance calls and to the current names, such as openComments/getPost, logExamNavigation, and ViewUtils.INSTANCE.showToast with three arguments. This dispatcher has to follow, or it stops compiling.

I am calling the instance methods on the cast target directly instead of keeping static shims. This matches what ViewClickHandler does for openTestimonials and what ToolbarClickListener does. The default branch simply finishes the search activity. The showcase branch keeps passing false, which is the one difference from ToolbarClickListener's true, so the existing comment still holds. The network-failure toast drops the trailing 2 and goes through INSTANCE, matching CertificateDownloadListener and AuthObserver. The link-creation branch switches to addFragment. That may add to the back stack rather than replace, so I still need to look at how that method behaves. Once handleClick is gone, the ViewActions import can go. ViewUtils is used two ways: statically for hideKeyboard and through INSTANCE for showToast. I need to confirm that both forms resolve from Java here.

Case 2 is the exam "Previous" button. It now calls getExamViewModel().answerQuestion(), the same call ViewClickHandler's "Next" branch makes, and then shows getCurrentIndex() minus one. I can't tell from here whether answerQuestion moves the index in a way that makes minus one land on the previous question. That needs a look in the exam view model before I rely on it. The inline comment still names onPreviousQuestion, so it needs rewording to match whatever the call actually does.

A test should fire each dispatcher type against a stub target. It should check that type 1 opens comments with false, and that type 4 shows the connectivity toast and still logs "CLICKED ON CHANGE PROFILE PHOTO" in both branches. It should check that the default branch finishes the Intercom search activity. For case 2, it should assert which question index is displayed after a click, and that logExamNavigation receives "Previous".